Preference reads and writes are spread across several separate PreferenceStore classes in different packages, each with its own method names and a Context argument on every call. We want one shared preference store used everywhere, so behaviour stays consistent and callers stay simple.

Right now NetworkAlertsSettingsReceiver imports PreferenceStore from utils, creates a new instance, and calls save with the key, the value and a context. Other callers use different packages and names: helpers, common, putBoolean, saveBoolean, saveString. That inconsistency is the actual problem. A write like "connection_alerts_enabled" could go through different code depending on which copy a caller imports. I'm moving everything onto app.preferences.PreferenceStore. It is used as a singleton object with putBoolean/putString/getBoolean and no Context parameter, so it probably holds the application context itself. That is worth confirming before relying on it from a receiver.

The order of operations has to stay the same. The flag is written to false before SasslaApp.startMonitoring and unregisterNetworkReceiver run, so monitoring sees alerts already off. A test should check that the key ends up false and that startMonitoring, when it runs, reads that false value. Every other call site that uses the old stores (the TestNotifications receiver, KeepAliveActivity, SocialActivity, InitialSetupActivity) switches to the same object.